The helper classes split out of the council and bereavement fragments no longer build. They refer to fragment members by names, types and visibility that the fragments do not have. They should compile and behave as before, so that returning from question detail still refreshes the edited question in the list.

In the bereavement result callback, when a questionData extra comes back, I replace the entry at selectedPosition with a copy that takes only likes, is_liked and answer from the returned CouncilQuestionDetail. The copy uses a safe call, as if questionList held nullable items. The fragment's questionList probably holds non-null CouncilQuestionDetail. If so, the safe call yields a nullable value that cannot go back into the list, and the build fails. I will call copy directly and drop the comment about null slots keeping null.

The same mismatch shows up in the sibling helpers, so I will fix those too. They should use questionList instead of dataList, the viewModel property instead of a viewModel() call, and getSubCategory instead of fetchSubCategories, with getSubCategory made internal. A test should check that, after a result with questionData, the item at selectedPosition has the new likes, is_liked and answer, keeps its other fields, and gets notifyItemChanged.